The AppSettings fields carry misleading names. The orientation preference sits in `rowCount`, the "rated" flag in `isCompact`, and the custom photo selector and photos path in `showGrid` and `searchText`. This makes the code hard to read and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

Right now Main passes `appState.rowCount` to `AppUtils.setOrientationMode`. AppSettings loads that field from the "orientation" preference. The back-press path decides whether to show `RateAppDialog` by checking `!appState.isCompact`, and `isCompact` is loaded from the "rated" preference and set by RatingChangeListener. The logic works, but anyone reading `rowCount` or `isCompact` at these call sites would assume they mean something about layout. The same problem affects `showGrid`/`searchText`, which are really the custom photo selector flag and the photos path, and `columnCount`/`gridColumns`, which hold the dual-view and description modes.

I'm renaming the fields in AppSettings to match their preference keys and updating every reader and writer in the same pass. I'm not adding getters or wrapper types, because the fields are accessed directly everywhere. The preference keys and default values stay untouched, so stored settings keep loading as before. Other files that still use the old names need a project-wide search. The compiler will catch any I miss, since the old names stop existing. There is no behaviour to test beyond confirming that orientation and the rate-dialog-on-quit flow act as they did before.